Many activities, BlueActivity among them, still put explicit casts in front of findViewById calls. These casts are redundant, add noise and trigger lint warnings. Please remove them across these screens without changing how any screen behaves.

In BlueActivity's onCreate, printbtn, noprint and cancela are assigned through a cast to Button, tableLayout through a cast to RelativeLayout, and mesaN through a cast to TextView. A few lines away, imageView and miaosu are already assigned straight from findViewById with no cast. That shows the generic findViewById, which infers its return type from the assignment target, already compiles in this project. So the casts do nothing the compiler cannot work out itself.

I am only dropping the casts. The field declarations, the view ids and the try block around getExtras stay as they are. If a view's real type does not match its field, it still fails at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other activities, such as PFSjiezhang, history and JingliMenu. There is no logic to test. The checks are that the project compiles and that each screen still inflates and binds its views.